When the status-categories request comes back with a non-success status instead of failing outright, the English categories page shows no error state and no retry button. That leaves the user stuck with a blank page. A refused or failed load should show the same error text and reload button as other failures, and reloading should bring the categories back once the server recovers.

Today, in CategoriesFragment, a reply whose status is not the success case falls through the status check, and nothing happens. Only bad JSON or a network error reach the failure path that reveals retry, the message text and the failed animation. So a refused reply leaves the page empty, with no way to try again. I'll add an else branch that shows the same error state as the JSON failure, using the unable-to-load string, so every failure looks alike. I'll also call notifyDataSetChanged after categories is cleared, so the grid doesn't keep pointing at stale rows while a reload runs.

The test needs to cover both paths in one run. First the backend refuses, and the test checks that reload and error_text become visible. Then the backend switches to failing and the test clicks reload, which should still raise the "Unable to connect to server" toast. Both flags get reset in finally. After that, a last reload has to fill three category names, which shows the error page recovers instead of sticking.